ComboTabStrategy.onConfigureTab reads ComboCourseDetailsFragment.courseTitle into a local it never uses. This couples the tab strategy to a fragment's static field for nothing. MyApp.onCreate likewise collects Build fields it never uses. Dead reads like these should go without changing behaviour.

In onConfigureTab I copy tabNames and binding into locals and then run the null-parameter checks. Between those steps it also reads the static ComboCourseDetailsFragment.courseTitle into a local, courseTitle. Nothing in the lines I have here uses that value. The only reason the class imports ComboCourseDetailsFragment is that read, so dropping the local lets me drop the import too. A static field read can run the class's static initializer, but the value itself is unused, so removing it should not change how tabs are labelled. I still need to check the rest of the method to be sure courseTitle is never used further down before I delete it.

The same cleanup applies to MyApp.onCreate. It pulls BRAND, DEVICE, MANUFACTURER, MODEL and VERSION.RELEASE into locals that are probably never read, and the Build import is only there for them. The app needs no new behaviour for this, so no new test is needed. The key check is that the project still compiles and tab titles come out the same as before.